The permissions plugin breaks when the host activity changes while the engine stays alive. After a rotation, requests still go to the old, destroyed activity. A result for a request that was waiting when the activity was recreated never reaches Dart. When an activity finishes and a new one attaches, the method channel is gone, so calls go unanswered. Requests made with no activity attached are dropped, leaving Dart futures hanging. A status query made while a request is pending steals that request's reply. Every call should get exactly one answer, whatever the activity lifecycle does.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` do nothing. Their comment says the existing binding, listeners and manager are kept. After a rotation, `activityBinding` and `permissionManager` still point at the old activity, and the result listeners sit on the old binding. The system hands the permission result to the recreated activity's binding, so nothing listens for it. New requests are also issued from a dead activity.

The fix on a config change is to remove both listeners from the old binding and run `setup` with the new one. `setup` adds the listeners and builds a fresh `PermissionManager`. A request may already be outstanding when the rotation happens. So the new manager must inherit `pendingCode` and `pendingPermissions` from the one it replaces. I'll pass the previous manager into the constructor so it can copy those two fields. The alternative is to fail the pending request on detach. I reject that because the system does deliver the answer, just to the new activity, and the user has already answered the dialog.

The second problem is a full detach with the engine still running. `tearDown` probably drops the channel along with the binding. `setup` only wires up listeners and the manager, so a later `onAttachedToActivity` leaves Dart talking to nothing. I'll keep the `BinaryMessenger` in a field when `setupChannel` runs. Then `setup` recreates the channel if it is null. The guard on `channel == null` matters: a rotation reattach must not register a second handler on a channel that still exists. I should check that `tearDown` leaves the messenger field alone. Clearing it belongs with engine detach.

Third, the call sites use `permissionManager?.`. With no activity attached, the request is silently skipped, yet `permissionGrant.result` already holds the Dart result, which then never completes. For the single request, the multi request and the storage request, I'll fall back to `permissionGrant.onPermissionDenied(arrayListOf())`. That way the caller gets a denied answer rather than a hang. The setup comment should say this instead of "skipped".

Fourth, `PERMISSION_STATUS` assigns `permissionGrant.result = result` even though the status branch answers on its own. If a request is waiting, that overwrites its result. The waiting caller then never hears back, and the status caller may get answered twice. Dropping that assignment fixes both. I need to confirm nothing else in the status path reads `permissionGrant.result`.

Tests should pin down several things. After request, config detach and reattach, a result delivered to the rotated binding answers the original call with granted. A later request is issued on the rotated activity, which shows up in its shadow as the last requested permission. After `onDetachedFromActivity` and a fresh `onAttachedToActivity` on the same messenger, a new request is still answered. Status queries made between a request and its result must answer once each and leave the request's answer intact. The install plugin gets a similar rotation test and should clear its activity on detach. That change lives alongside this one and is worth checking in the same pass.